Playback and reader downloads misbehave in a few related ways. When the recitation of a reader's timings archive fails to download, the user gets no clear failure message, and pressing play again does not retry. It should show "failed" for that reader and start the download again. When two downloads are queued back to back, each should be unpacked and reported under its own name. A corrupt archive should be reported as a failure, not as complete. Finally, playing from a page whose last line begins the next surah should play the page's own surah through its last ayah and highlight it on that page.

The pager activity test currently has a single test for picking a reader whose files are missing. That test builds a small zip in memory holding husary.db, then starts a local HttpServer. The server returns a 50000-byte first-surah mp3 for the husary audio path, returns the zip for the archive path, and answers 404 for anything else. The test then opens page 1, opens the readers menu and picks item 2. I want a second test for the case where the timings archive is missing on the host. So I'll pull the server setup and the reader selection into a helper, serveHusary, that takes the archive bytes and serves a 404 when they are null. The existing test then builds its zip and passes the bytes in, and nothing else about it changes.

The failure test calls serveHusary with null and presses play. It waits until the mp3 is fully written at 50000 bytes and the latest toast is the download_notification_content_failed string for "Mahmoud Khalil Al-Hussary". Then it presses play again. No player should exist yet, and the toast should read "Downloading audio.". That proves a failed timings download is surfaced and that play retries instead of trying to play with missing data. On the service side, the failure path now has to release the waiting state so a queued download isn't stuck. Completion has to come only after extraction has actually succeeded, which is why unzip returns a boolean and onSuccess unpacks before it notifies. I still need to check how the activity decides that the reader's files are present. It probably needs to count the archive as missing after a failure.

The third concern is pages that straddle a surah boundary. The test reopens ayahinfo.db and inserts a glyph for surah 2, ayah 1 on line 3 of page 2. It provides recitation files for surah 1 with 7 ayahs, opens page 2 and presses play. It expects playback to start at 4000 ms. After progress updates to 5500 and 6500 ms, it expects "1:7" to be highlighted on page 2 and the pager to stay on item 602. So playback should run surah 1 to its own last ayah rather than jump ahead because the page's glyphs end in surah 2. Inserting the glyph directly in the database keeps the fixture minimal. I then close it so the activity reads a consistent file.

I'm keeping these as activity-level tests instead of testing the services alone. The user-visible contract is the toast, the absence of a player, and the highlight and page position, and those only show through the activity. Queued service behaviour is covered separately. There, the shared run helper now feeds several intents to one service instance on a worker thread and waits until the worker finishes.

Edge cases to watch: waitFor must cover both the mp3 length and the toast, because the audio and the archive download in parallel. The second play click must happen only after the failure is final. Otherwise "Downloading audio." could come from the first attempt. In the surah test, the 4000 ms starting position and the progress values depend on the timing fixture that recitationFiles sets up, so I'll check that helper gives ayah 7 the span these numbers assume.